The creator-modes base fragment no longer compiles against the updated shared interfaces and helpers. The hashtag and user-tag click callbacks now pass nullable strings, and the file-path helper can return null. The fragment needs to build again, and a picked file whose path cannot be resolved should be ignored rather than crash.

BaseCreatorModesFragment overrides onHashTagClicked and onUserTagClicked with non-null String parameters. The interfaces behind these overrides are probably being changed to pass String?, so the overrides have to match, or Kotlin reports that they override nothing. Both bodies are empty, so taking a nullable argument changes no behaviour. The lazy viewModel calls getViewModel(CreatePostVM::class). I'm switching that to a named argument, clazz = CreatePostVM::class, because the helper's signature looks likely to gain other parameters, and positional passing could become ambiguous or bind to the wrong parameter.

In the activity-result callback, UriFileUtils.getFilePath(requireActivity(), data.data) now seems to return a nullable path. I could push the nullability down into getMimeType and the upload code, but a missing path means there is nothing to upload. So I return from the registerForActivityResult lambda when the path is null, which silently drops that pick. A test should check that a URI with no resolvable path leaves the viewModel untouched and does not throw. The other implementers of these callback interfaces probably need the same signature change and still need a look.